Several job classes in the editor's slider code have names that do not describe what they do. AnimationRunner, LoadingFlowCollector and CaptureAndDismiss run slider tap, drag-mutate and snap-to-tick work. That misleads readers and slows debugging. Each class should carry a name that matches its role.

In PointerInputModifier, the composer caches a block built from allowDrag, offset, the offset, position and selection states, the coroutine scope and the handler. It rebuilds that block only when one of the checked inputs changes, and then casts it to Function2 as the pointer block. The cached class is called AnimationRunner. It is really the job that handles a tap on the slider, so the name suggests animation work it probably does not own. The same mismatch exists in DragHandler, which wraps its mutate body in LoadingFlowCollector, and in AppNavGraph, which launches CaptureAndDismiss to animate toward the closest tick.

I am renaming these classes to SliderTapJob, DragMutateJob and AnimateToTickJob. I am not restructuring anything. The constructor arguments, the order of the changed checks and the caching rules stay exactly as they are. That includes the known quirk that a new source alone keeps the old block. The comment above the cache only needs the new class name. Each file that constructs or imports these classes has to switch in the same step, or the build fails. Other references to the old names still need a search. A test should confirm that the pointer block is rebuilt only when a checked input changes, and that tap, drag and snap-to-tick behave as before.